The time filters in the display settings defaults, and in several other places, are given their "current" mode as a bare number such as 9, 8 or 6. Nobody can tell from reading the code which mode is meant, and a wrong digit would go unnoticed. Each of these call sites should state the intended mode by a readable name, and runtime behaviour must not change.

DisplaySettingsFactory sets up a TimeFilter with setUseCurrent(true) and then setCurrentType(9). It does this once in the table defaults and again in each of the graph cases 1 through 3. AlarmCheck and ControlFrame do the same thing with 9. FileExportApplicationHandler and IslNodeFactory use 8 together with setTimePeriod(1), and PlotterFactory uses 6 together with a history period. These literals encode the meaning of the current type, but that meaning is only probably documented wherever TimeFilter interprets them. I want named int constants in a TimeFilterTypes class in the template package: CURRENT_TYPE_LATEST_AVAILABLE for 9, CURRENT_TYPE_LAST_VALUE for 8 and CURRENT_TYPE_LAST_MINUTES for 6. I'm keeping them as ints rather than switching to an enum, because setCurrentType takes an int and the stored or serialized filter probably carries the raw number, so an enum would ripple into persistence.

The values have to match the old literals exactly. Each file that uses a constant needs the TimeFilterTypes import. DisplaySettingsFactory likely already sits in the same package, which I still need to check. Anything that reads getCurrentType() and compares it against literals is worth a look later. A small test should assert that each constant equals its old numeric value, and that the filters built by DisplaySettingsFactory still report current type 9.